The Bluetooth printer result handlers in the sale detail screens compare result codes against bare numbers from 291 to 296. Examples are the settlement detail screen, the discount, order and return detail screens. A reader cannot tell which number means connected, connect failed, already connected, no printer selected, sent or send failed without cross-referencing the printer code. The request is to make these comparisons self-describing and consistent across the screens, with the printing behaviour left as it is.

Right now the settlement detail handler branches on code == 291 through 296. 291 and 293 build a settle receipt through ReceiptBuilder.buildSettleReceipt and pass it to BluetoothPrinter.sendData. 292 hides the loading view, disconnects and releases. 294 reports that no printer is selected. 295 shows a toast and calls requestPrintCount. 296 only shows a toast. The same numeric ladder is repeated in the discount, order and return detail activities. So each number's meaning lives in the toast text and in the printer's own code, and the two can drift apart.

I want named constants on BluetoothPrinter: CONNECTED, CONNECT_FAILED, ALREADY_CONNECTED, NO_PRINTER, SENT and SEND_FAILED. Every handler should compare against those. A local enum or a per-activity constant would repeat the mapping again, and the codes come from BluetoothPrinter, so that is the single place to define them. The values have to stay exactly 291–296, or the branches stop matching what the printer posts. I still need to check where BluetoothPrinter emits these codes and point it at the same constants. While I'm in here, I'll rename the local byte array in the 291 branch from config to receipt, because it holds receipt bytes, not configuration. The loading-view handling stays the same, including leaving it untouched on SENT and SEND_FAILED. The disconnect-then-release order on failure also stays. A test should pin each constant's value and check that each code still reaches the same branch, especially that SENT triggers requestPrintCount.